The login screen's view ids are being renamed to a shorter naming style: edit texts end in "Edt", and buttons carry a "Btn"/"btn" prefix or suffix. The Kotlin login code still refers to the old binding names, such as the password field, the driver id field and the login button, so it will not compile once the ids change. The login helpers should use the new names. Field validation, space trimming and the login button's enabled state must behave exactly as they do today.

The field watcher reads the password input, the driver id input and the login button through the view binding, as passwordEditText, driverIdEditText and loginButton. It strips spaces from the password only while the text still holds a space, and then moves the cursor back to the end. It enables the login button only when both fields meet their conditions, and it writes isEnabled only when the value changes. The binding property names come from the layout ids. Once the ids become passwordEdt, driverIdEdt and btnLogin, the old references no longer resolve.

I could keep the old names alive with aliases or extension properties on the binding. That adds a layer of indirection that only hides the rename, so I will update each reference directly. The logic stays as it is. A password made only of spaces still keeps the button disabled, because its trimmed text is empty. The cursor still goes to the end after the rewrite.

The rename goes beyond this class. The click handler, the response handler and the editor action listener use the same binding. There the contact field becomes contactEdt, the OTP, submit and resend buttons become btnGetOtp, btnSubmit and resendBtn, and the sign-up container becomes clSignUp. A comment in the editor action listener names the OTP button and should follow the new name. The layout XML and any other screens that share these ids probably need a look as well. A clean build is the main check. A test should still confirm that typing "a b" into the password leaves "ab" with the cursor at the end, and that the login button toggles as before.